The player overlay views for sports participants, sports feedback and continue watching still override their view accessors as Java-style getter functions. Their shared creator contracts are moving to Kotlin properties, so these views no longer compile against them. Each view needs to expose the same buttons, images and texts through the new contracts, with no change in behaviour.

Today ValnoVexSportsParticipantsView overrides getButtonClose, getButtonParticipant1 and getButtonParticipant2, getImageParticipant1 and getImageParticipant2, and getTextCountdown. Each one returns a field of the lazily created binding. The base contract, PlayerSportsParticipantsCreator, is probably being changed to declare these as abstract vals. Once that happens, these fun overrides no longer match anything. I am converting each to an override val with a custom getter, not a stored property. The binding is lazy, and initialising a val at construction time would force inflation too early.

The same conversion applies to the sports feedback and continue-watching views, on both the phone and TV variants. On the TV continue-watching view, buttonClose stays nullable and returns null because that layout has no close button. Java callers keep seeing getButtonClose and the other getters. Kotlin callers that call these as functions need a look. A test should confirm each property returns the matching binding view.